The click handlers for the turn-paper-on-or-off screen subclass Kotlin's internal FunctionReference and pass it reflective metadata: method names and JVM signature strings. This ties them to compiler internals and breaks quietly if names change. They should be plain functions that still dispatch to the view model.

Right now AlertDialogConfirmOnClickFunction extends kotlin.jvm.internal.FunctionReference with an arity of 0. It passes the view model as the bound receiver, TurnPaperOnOrOffViewModel::class.java as the owner, the name "alertDialogConfirmOnClick" and the descriptor "alertDialogConfirmOnClick()V". It also implements kotlin.jvm.functions.Function0. Its invoke only uses the inherited receiver field, cast to TurnPaperOnOrOffViewModel. The reflective name and signature never appear in the body, so the internal superclass adds nothing except fragility. The same pattern repeats in the sibling handlers.

I'll make the class implement Function0<Unit> directly and hold the view model in a private val receiver. That keeps the body's this.receiver cast unchanged and drops the two imports. I'm keeping the receiver typed as Any, rather than narrowing it, to match the existing casts. The same edit goes into the top-bar, bottom-sheet, action-button, fee and collapsible (Function1) handlers.

One thing to check is whether anything compares these handlers by equality or inspects them through reflection. That behaviour came from FunctionReference and goes away. A test should build the view model, call the confirm handler from a DisplayScreenState, and assert the resulting state.